In the password-recovery screen, the three boolean fields that track whether the phone, verification-code and new-password inputs have text are named as if they mean "is empty". In fact they are true when the field has content. A comment beside one of them even warns readers about this. The inverted naming makes the confirm-button enabling logic read backwards and invites mistakes when someone edits it. The flags should be named for what they actually mean. Behaviour must not change: the confirm button still becomes enabled only when all three inputs are non-empty.

Each of the three TextWatchers in BackPwdActivity sets its flag in onTextChanged. The flag becomes true when the text is not empty and its length is greater than zero, and false otherwise. The watcher then calls isLoginBtnShow. That method enables the confirm button and gives it the red background only when all three flags are true. So the flags mean "filled". Their names isPhoneNull, isIndentifyNull and isPasswordInpTextNull say the opposite, and the comment in the phone watcher exists only to warn readers. The code that reads them, such as isPhoneNull && isIndentifyNull && isPasswordInpTextNull, looks as though it enables the button when everything is empty.

I could flip the stored values to match the current names and negate the checks in isLoginBtnShow. That touches the logic, though, and is more likely to introduce a bug than a plain rename. Renaming to isPhoneFilled, isIndentifyFilled and isPasswordInpTextFilled keeps every assignment and condition exactly as it is and only changes the identifiers. With the names fixed, the "despite the name" comment in the phone watcher becomes wrong, so I drop it. The comment in isLoginBtnShow already says each flag is true when its field is non-empty, which now matches the names, so it stays. I'm keeping the existing "Indentify" spelling so the change stays a pure rename. The redundant length check next to TextUtils.isEmpty also stays.

The fields are private, so any other uses should be inside this class. I should still search the file for leftover references to the old names, because a missed one would break compilation. A test should check that the confirm button stays disabled while any one of the three inputs is empty, and becomes enabled and clickable once all three have text. It should also check that clearing any one input disables the button again.